When sharing into messages, the suggested-people list is keyed to the wrong item. A note that has a notebook gets suggestions for the note instead of its notebook, and a notebook share can also fall back to the wrong source. Suggestions should reflect who actually works in that notebook.

The source for suggestedPeopleAdapter is currently chosen by preferring attachmentGuid whenever it is non-null and only falling back to attachmentNotebookGuid otherwise. So any note attachment with a known notebook still gets suggestions keyed to the note guid. Also, nothing checks attachmentType, so the choice never depends on what kind of thing is attached. I want the notebook guid to win whenever the attachment is not itself a notebook and a notebook guid is known. For a NOTEBOOK attachment, attachmentGuid probably already identifies the notebook, so it should be used directly. Checking attachmentType against messages.AttachmentType.NOTEBOOK expresses that intent better than juggling null checks alone.

The edge cases are a note with no notebook guid, which falls back to attachmentGuid, and a notebook attachment whose attachmentNotebookGuid happens to be set, which should still use attachmentGuid. If attachmentType is null, it is not NOTEBOOK, so a present notebook guid still wins. A test should pin down the source for each of these combinations.